The dialog callbacks in the exclusive sign-up list screen read as if they are about something else. The listener's third callback is called onCancel, yet it fires from the "报名" button and signs the user up for a package. The accept and reject handlers take values named trueName and userId, but the dialog actually passes a package id and a tender id. Anyone reading or extending this screen is likely to wire things up wrongly. I want the names to say what the values and actions really are, with no change in behaviour.

Right now FaceLoginDialog's listener has onAccept and onReject, each taking two strings, plus onCancel taking one. The interface's own doc comment says that accept and reject answer an invitation with the package and tender id, and that onCancel signs up for a package. The dialog calls onCancel from the positive "报名" button, not from "取消". In the activity, those arguments are named trueName and userId and are forwarded to goFaceSign. There an int called standard picks the toast and is sent as the status string. The onCancel handler passes its userId to PackageRequest.fetch. The data is right, but every name describes something else.

The fix is a rename only. I'll call the interface method onSignUp, because that is what the button does. I'll name the parameters packageId and tenderId to match the interface, and rename standard to status, since requestTenderStatus receives it as the status. I'll also rename the local TenderStatusRequest from packageRequest to statusRequest. That way it no longer shares a name with the PackageRequest variable in the sign-up handler. A lighter option would be to leave onCancel and just add comments. But a method named for cancelling that performs a sign-up is exactly the trap, so the method name itself has to change. Renaming it is a source-breaking change to the interface, so every implementer has to be updated with it. The activity is one of them, and any other implementers of FaceLoginDialogListener in the project still need a look.

Behaviour has to stay exactly the same. Status 1 shows "报名成功", and values other than 1 or 2 still reload but show no toast, as the doc comment says. The value is still sent as status + "". The argument order into requestTenderStatus stays the same, just under new names, so packageId goes first and tenderId second. The positive button must now call onSignUp with packageId, and the negative "取消" button still does nothing.

A test should check three things. The positive sign-up button calls onSignUp with the dialog's package id, which then reaches PackageRequest.fetch unchanged. Accept and reject send status "1" and "2" together with the package id and tender id, in that order. And the toast choice for each status is the same as before.